The report store has five public entry points that all do the same thing under different names: save, send, sendReport, record and saveReport. Callers across the app and tests pick whichever one they like, and some even import the store and the audit type under aliases. Saving a report to history should go through one clearly named call, so the API is easy to find and to keep consistent.

Right now save does the real work. It builds a JSON entry with an id, the type, a timestamp, title, note and body. It puts that entry first, appends the old entries after it and writes the array back to prefs. The other four methods only forward to save, renaming the arguments on the way: subTitle, link and url all end up as the note. I'm keeping send as the single real method, carrying the @JvmStatic and @Synchronized annotations, with a doc comment saying that subTitle becomes the entry's note. I'm dropping save, record and saveReport. I'm keeping sendReport as a thin forwarder to send, because it carries the argument names the domain tools pass. Those callers probably still need it, and I'll check before going further.

Every caller of the removed names has to move to send. That includes SynoTraFragment, AboutFragment, AiSchemaFragment (where I'll also drop the ReportStore and ReportType aliases) and HistoryTest. Other call sites still need a look. The tests should show that entries stay newest first across reads, that a null note is stored, and that type and title round-trip through loadHistory.